The POS repository only offers its full-parameter methods for listing terminals, listing POS groups and saving a terminal. The new back-office database controller and its callers need simpler entry points. They need to open the terminal list, open POS groups (all or only active), and save an edited terminal with the usual defaults. Today every caller must spell out the save mode and the identity-insert flag and pick the right argument order. That repetition invites mistakes.

Today `PosRepository` exposes `listPos(operator, ignoreAppearingInOtherSystems, onlyActive, closeConnection)`, `listPosGroups(onlyActive, operator, closeConnection)` and a six-argument `savePos(operator, posRecord, identityFieldName, saveMode, identityInsert, closeConnection)`. The controller code being written probably calls these under "open" names with slightly different argument orders. I don't want to rename or reorder the existing methods, because other code probably depends on them. So I'll add thin static delegates. `openPos` forwards unchanged to `listPos`. `openPosGroups` forwards to `listPosGroups`. `openPosGroupsSimple` fixes `onlyActive` to true for the common "active groups" case. A four-argument `savePos(posRecord, operator, identityFieldName, closeConnection)` takes the record first and always uses `SaveMode.NORMAL` with `identityInsert` false, which is how an edited terminal is saved.

Because the wrappers only forward, connection closing and the thrown `DatabaseException`/`TransactionException` behave exactly as in the targets. There are two edge cases. The new save overload differs from the full one only by arity and the record/operator order, so overload resolution stays unambiguous. Also, the existing Javadoc about the REGENERATEDATABASE check ends up directly above the new overload, so I'll keep a short comment on it and leave that Javadoc above the new overload rather than the full `savePos`. Tests should pin down a few things. `openPosGroupsSimple` must return only active groups. The short `savePos` must insert without identity insert and produce the same record as the full call with `NORMAL`. `openPos` must return the same rows as `listPos`.